Two Robolectric test classes, HomeExtrasTest and MenuTest, each carry their own private helper that draws the home window for a while so the sliding log panel animates. The two copies have drifted. HomeExtrasTest draws 40 frames and MenuTest draws 60, and they also order drawing and idling differently. One shared helper is wanted so the tests drive the panel the same way.

The panel only advances while it is drawn, because it slides from its draw pass (computeScroll). So both test classes build a Canvas on a bitmap the size of the decor view, then loop drawing the decor and idling 16 ms. HomeExtrasTest loops 40 times and draws before idling. MenuTest loops 60 times and idles before drawing. The 40-frame version gives the panel less time to settle, which risks flaky state asserts. I'll move one version into TestUtil, next to idle and openHome, and have both tests call it.

The helper takes a plain Activity rather than HomeActivity so HomeExtrasTest can use it as it is. I'm keeping 60 iterations, about a second, with a draw then an idle in each pass. Both test classes then lose their private frames methods and the Bitmap and Canvas imports, and their frames calls become TestUtil.frames. The existing PanelState, visibility, alpha and menu-open assertions in both tests must still pass.